The timer panel's two toggle icons are called leftImage and rightImage in the binding. Those names describe where the icons sit, not what they do. They should be named after their role, hiding versus showing the time, so that the fragment, the tool listener and the tests read clearly.

In SeekBarPanelBinding the two ImageViews are leftImage and rightImage. Their real meaning shows up in showTime() and in ToolSelectListener's Timer branch: leftImage shows the selected icon when time is off, and rightImage shows it when time is on. The layout already has tvNotShowTime and tvShowTime labels, so I am renaming the icons to imNotShowTime and imShowTime to match. I'm also fixing the rlButtom typo to rlButton in the constructor parameters.

The rename touches several places. The binding fields and constructor change, along with the SeekBarPanelBindingImpl comment about slots. So do the click-listener setup and showTime() in EditImageFragment, and the Timer branch in ToolSelectListener. The layout XML ids probably need to change too, so generated bindings stay consistent. Behaviour stays the same: slots 6 and 8 map as before.

In EditorToolsTest, the tests that turn time on must click imShowTime. They should still check that cvPickDate becomes visible and that a picked date shows on the photo.